The deep-link parsers each implement the shared parser contract under different member names and shapes, and some of the yes/no checks also record analytics as a side effect. I want every parser, including the TTD one, to expose one consistent set of members with plain side-effect-free answers, so the dispatcher can treat all parsers alike.

The TTD parser currently overrides isInternal, handlesAllPaths(), trackUri, trackFailure, requiresLogin() and parse. Inside it, trackUri calls recordUri before returning true, and trackFailure calls recordUriFailure before returning false. The other parsers use different names again, such as canHandle, handle, isEnabled, shouldOpenInApp and parserName. The contract is being unified across all of them. For this file that means usesPathForLogin, isNonRedirecting, shouldReportResolved, shouldUseFallback, isAuthRequired and navigate.

I map each member by the value it returns, not by its old name. isInternal (false) becomes usesPathForLogin. handlesAllPaths (true) becomes isNonRedirecting. trackUri (true) becomes shouldReportResolved. trackFailure (false) becomes shouldUseFallback. requiresLogin (false) becomes the isAuthRequired property. parse becomes navigate, and its body stays as it is. I also drop the recording calls, so the predicates have no side effects. Whether that recording needs to happen elsewhere, probably in the dispatcher, still needs a look. A test should check each member's value and that navigate still builds the TtdId the same way.